The main-screen tests only cover the first page of the strategy list and the home device menu. Several things on that screen are still untested. Loading more strategy rows when the user drags the list up is one. So is filtering coupons by type from the coupon tab menu, and opening the coupon detail and nearby-coupon screens. The scan and ask-me buttons are also untested, as is the unpaid-order marker in the personal centre. The login-name check is weak: it passes as soon as the label stops saying "login". These tests should pin down real user-visible behaviour so regressions show up.

Right now `strategyPagesAndOpensAnActivity` waits for five rows in the strategy list, clicks the first item and checks that a `WebViewActivity` is started. Despite its name, it never pages. `deviceMenuChecksLoginThenBinding` checks the login gate, then the binding gate, then `DeviceManageActivity` on the first home menu item, and nothing else on the home tab. The nickname test waits until the label differs from the "login" string, then compares it with `LoginUtil.getUserInfo(..., LoginUtil.nickName)`. That comparison reads back the same stored value the screen probably displays, so it says little about whether the right name from the backend arrived.

For paging, the sibling `GwifiMainTest` calls `setSelection` on the last row. The list here is a `PullToRefreshListView`, though, and its load-more probably fires from the touch gesture rather than from scroll position. So I'll write a small helper that sends real touch events: one ACTION_DOWN, a series of ACTION_MOVE steps going upward, and an ACTION_UP. After that it idles the main looper for a second so the release animation and the request can run. Before dragging I'll check the strategy radio button, because paging may only be wired up for the visible tab. `GwifiMainTest` is being changed the same way and now clicks each tab before scrolling. Success is the row count reaching ten: one more page of five on top of the first page.

For the coupon tab, I'll find the tab through the coupon list's parent, press its right nav button and take the latest popup window from the application shadow. From that popup I'll click the second entry of its grid, which is the shopping type. The backend data should then leave four coupons. I'll also check the first row in the filtered list: clicking it should start `CouponDetailActivity` with id extra "5", which is probably the first shopping coupon in the test data and worth confirming. The left nav button should open `NearbyCouponActivity`. Since the home test now also checks the home buttons, it gets a broader name. After the device-manage check it also presses `btn_scan_qr_code` and `btn_ask_me` and expects `CaptureActivity` and `AskMeActivity`.

For the name, I'll wait for the exact string "小明", which is presumably the nickname the fake backend returns for that account. If the account's data changes, this fails loudly, which is what I want. The logout half of that test stays as it is.

The unpaid-order marker needs some state to exist before the activity starts. I'll log in first, then place an unpaid recharge order by opening the backend's save-order endpoint for user 1001 directly. Only then will I launch `MainActivity` and wait for `iv_icon_my_order_circle` to become visible. That order matters: if the screen checks orders at creation, creating the order afterwards would race. I still need to check that the backend keeps that order for the rest of the test run and doesn't leak into other tests.

In `LoginTest`, job 14 adds an assertion that an `xg_token` is stored in `local_info` preferences after login, so push registration is covered there rather than here. The tests in this file should fail if paging or filtering stops triggering requests, if a button is rewired to the wrong screen, if the displayed nickname is not the backend's, or if a pending order no longer shows the marker.